The test comments in SaleViewTest begin with a "J8:" prefix, for example the ones on buyByCard, shortCardRefusedCashPays and menuPerAccount. The prefix is an internal tag that tells a reader nothing about the behaviour being checked. Please remove it so each comment simply states what its test pins down. This is probably part of a similar cleanup in other test files.

The comments on buyByCard, shortCardRefusedCashPays and menuPerAccount each start with "J8:" and then describe the behaviour. One says a 购买 of 300 by card under the 200-500-2-0.95 and 0-*-2-0.1 rules charges 285.00 and adds 28 points. Another says a short card is refused while cash pays without touching the balance. The third says 购买 is only for use type "1", and 换购 and 充值 only for a normal account before its deadline. The description is the useful part; "J8" is a grouping label whose meaning is unclear to anyone reading the test. I drop only the prefix and keep the rest of each sentence word for word, including the numbers and Chinese terms, because they match the assertions below them.

Rewording the comments or moving the detail into method names would go beyond what is asked. I leave code, fixtures and asserted strings untouched, so no test behaviour changes. There is nothing new to test. I still need to check the rest of this file and other test files for remaining "J8:" prefixes so the style stays consistent.